The SWO event parsing code has casts that do nothing, such as ByteBuffer results cast back to ByteBuffer and int or long expressions cast to the type they already have. They clutter the parsing logic and raise redundant-cast warnings. I want them gone with parsing behaviour exactly the same.

In this factory, the sync-packet detector returns a duplicate that is rewound and limited to the position just past the 0x80 byte. The source-payload path slices the packet, sets little-endian order and limits the slice to `size`. Both wrap the chain in a `(ByteBuffer)` cast. That cast was needed when `Buffer.rewind()` and `limit(int)` returned `Buffer`. On a JDK where `ByteBuffer` overrides them with covariant `ByteBuffer` returns, the cast is redundant. Dropping it ties the code to those overrides, so I still need to check that the build probably targets Java 9 or later rather than 8. In `Event` the same cleanup applies: `0xFFFFFFFFL` is already a long, and the exception-number and function expressions are already ints.

Runtime results must not change. Tests should pin the sync payload limit just past the 0x80 position, the slice length from the size field, unsigned reading of a 4-byte value with bit 31 set, and the bytes 0x0F,0x01 decoding to exception 271.